PlaybackServiceImpl builds its entitlement client from a class simply named DeviceInfo in the entitlement API package. Device info classes are now being split and moved across packages, and the bare name is ambiguous. The playback service should use the entitlement package's Bradatra-specific device info type, so it is clear which implementation backs entitlement and preflight calls.

Right now PlaybackServiceImpl imports api.entitlement.DeviceInfo and builds one instance from the Context. It keeps that instance in entitlementClient and reuses it for every entitlement and preflight call. Other code is moving its device helpers around: the tracking code now takes DeviceInfo and PackageInfoUtils from bradatra.sdk and no longer from app.device. A plain DeviceInfo in api.entitlement would sit beside those and be easy to mix up. The entitlement type is being renamed to BradatraDeviceInfo, so I switch the import and the constructor call here. The class still takes a Context, and the field and its single, built-once lifetime stay the same.

I could keep the old name under an import alias, but that just hides the ambiguity at each call site. The KDoc still says "One DeviceInfo". It probably deserves a touch-up so it stays accurate. Any other users of api.entitlement.DeviceInfo still need a look so the build compiles. A test that constructs PlaybackServiceImpl with a Context and calls createCombinedAuthenticationObservable should still succeed, to show the swapped type is wired in correctly.